The drawer code relies on unclear, single-letter names from the people/account-switcher library, such as d_2, k_2 and m_2. That makes the account drawer hard to read and maintain. The drawer panel should refer to the account switcher view by a meaningful, descriptive name.

DrawerView currently extends a base class named d_2 from the accountswitcherview package. In its setup it also calls the static helper d_2.lD(21) before enabling nested scrolling on gDH, gDu and itself. The name tells a reader nothing. The same base type shows up in other drawer code: AccountNavigationDrawerLayout casts contentView to DrawerView and stores it as d_2, and the presenter holds a d_2 switcherView. Naming it AccountSwitcherView makes the hierarchy clear. The same pass gives the surrounding people types proper names too, such as OwnersAvatarManager, OwnersCoverPhotoManager, Owner, OwnerBuffer, LoadOwnersResult and PeopleOptions.

This is a rename only. The lD(21) check, the nested-scrolling calls and the fields such as gDQ, gDv and gDx keep their behaviour. Whatever name the library class gets, every importer has to move to it together, and any remaining d_2 references need a search. A compile of the whole project is the main check. A quick drawer smoke test would confirm that nested scrolling and fitsSystemWindows handling are unchanged.